When an interstitial ad appears as a save starts and the user closes it before the save finishes, the coloring screen never leaves. It should finish and go to the welcome screen once the save completes, just as it does without an ad.

Today `onAdClosed` handles two cases. If a save is still running, it only puts up the progress dialog. If the save has already finished, it does the navigation that `onPostExecute` skipped because `adShown` was true. The gap is the first case. When the ad closes mid-save, `onPostExecute` still sees `adShown` set and skips navigating, and nothing else navigates later, so the activity stays open. I want `onAdClosed` to clear that state when the save is still in flight, so that `onPostExecute` navigates normally. Having `onAdClosed` wait on the save would be the other option, but it is messier.

The existing gallery test already covers an ad closed after the save ends, landing on `GridActivity`. I'll add the mid-save ordering to it. The test replaces `book.interstitialAd` with an `InterstitialAd` whose unclearly named `a()` returns true, so the ad counts as shown. It then clicks `save_button`, calls `onAdClosed` before idling, idles, and asserts the book is finishing and moves to `WelcomeActivity`.